ContentEncoding's toString depends on an unclearly named class and method from the commons-lang3 builder package, `d.b`. That class may not exist in the real library, which blocks building. The goal is readable toString output in the ShortToStringStyle format, using the standard commons-lang3 API.

Today ContentEncoding.toString returns `d.b(this, new ShortToStringStyle())`, with `d` imported from `org.apache.commons.lang3.builder`. The name `d` is unclear. It only makes sense if some class under that name exists on the classpath, and the standard library probably has none. The call shape is an object plus a style, which matches `ToStringBuilder.reflectionToString(Object, ToStringStyle)`. So I'll switch the import to ToStringBuilder and call reflectionToString with the same ShortToStringStyle instance. That keeps the intended output format rather than inventing a hand-written field list.

OpenVideoMediaAuthorizationObject uses the same `d.b` pattern and needs the identical fix. Other classes importing `builder.d` still need a search. Reflection picks up every non-static, non-transient field, including any DrmRightsObject or DRMDescription references. A test should check that toString returns a non-null string in the short style and includes representative field values.